Two things go wrong when connecting to the WelnoRen platform. First, when an account logs in with a stored token, cancelling the login does nothing: the login keeps running and the caller never hears that it was cancelled. Cancelling a password login, by contrast, does work. Second, uploading a scanned document over a slow link fails once the whole upload takes longer than about ten seconds, even while data is still moving. Token logins should be cancellable and report "Cancelled", and slow uploads should complete as long as the server keeps responding.

In `WelnoRenConnection.login`, the token (IDS) branch calls `idsLogin(completionHandler)` and throws away its result, so `cancellable` stays null. A later `cancel()` has nothing to forward to, and the caller is never told "Cancelled". The password branch does store `loginInternal`'s result in `cancellable`. But when login succeeds it goes on to `getOrganizationNameInternal` without keeping that call either, so cancelling during the second step can only set the `cancelled` flag. The fix is to assign both of those returns to `cancellable`, so `cancel()` always reaches whichever request is currently running. I am assuming `idsLogin` already returns a Cancellable and reports cancellation as an HttpException with the message "Cancelled". A test should pin that message down exactly, for an account with a token and a future expiry.

The upload problem comes from the OkHttp client in `Http`. It sets `callTimeout(10s)`, which bounds the entire call, request body included, so any upload longer than ten seconds is aborted. I could raise the call timeout, but any fixed cap still fails a large enough file on a slow enough link. Replacing it with `readTimeout(10s)` bounds each wait for the server instead. A transfer that keeps making progress then finishes, and a server that stops answering still fails within ten seconds. `connectTimeout` stays as it is. One thing to keep in mind is that nothing now caps the total duration, so a server that trickles bytes forever would never time out. I accept that in exchange for slow uploads working.

For the upload test, I log in against the existing test server. I then start a raw socket server on loopback that reads the headers, skips the body by its Content-Length, and returns a tiny 200 response one byte every 300 ms, about 12 seconds in total. `uploadDocumentInternal` pointed at that server should finish with a null error. Under the old call timeout this fails, and under the read timeout it passes, because no single gap comes close to ten seconds.